The order detail screen still pulls its strings from the legacy localization package, including the cancel label in the delete dialog and the title passed to the receipt PDF viewer. Other screens are moving to the consolidated app-level localization module with shared keys for common labels such as cancel and search. This screen should use that module too, so that wording stays consistent across the app and the old package can eventually be retired.

Right now `OrderDetailFragment` imports `Strings` and several extensions (`cancelText`, `deleteButtonText`, `deleteDialogTitle`, `deleteText`, `orderDetailsTitle`, `receiptTitle`) from the old `localization` package, while `orderDeletedMessage` already comes from `app.localization`. I am moving the screen-specific keys (delete, details title) to the same extension names under `app.localization`. The two generic strings get different treatment. The delete dialog's cancel action is a cross-screen label, so I use `Babel2.INSTANCE.getCancelLabel()`, which is the same call I use for the cancel text on the network listing and country search screens. The receipt title passed to `PdfViewerActivity.launchPdfFromUrl` becomes `LocaleHolder.getPaymentReceiptNavigationTitle()`. I am not keeping a screen-local `cancelText` or `receiptTitle`.

The `receiptTitle` import goes away entirely. `cancelText` is no longer imported here either. Whether the old package can be removed afterwards still needs a project-wide check. Other files still use `Strings.settingsButtonText()` and similar, so only the keys actually migrated move. A test should check that the delete dialog's secondary action shows the shared cancel label. It should also check that the PDF viewer launch receives the payment receipt title and not an empty string.